Several test classes each build their own new game from the title screen. Each makes a team of three on the team screen, raises every member's force and returns to the title, and the copies have already drifted apart. The town tests should reuse the one path that already makes a team from the title, and the cave tests should reach the town through the town tests' own new-game route. Then a change to character creation needs fixing in a single place.

Today `newTeamInTown` in TownTest starts the harness itself and waits up to 200 frames for FirstScreen. It taps "create2Menu", then loops over the three slots. For each slot it presses force's up arrow six times on the MakeCharacScreen attribute panel, presses create, and waits for CreateTeamScreen again. It then confirms the team and waits for FirstScreen. CaveTest has a package-private `town()` that does nearly the same, but it waits at different points and drives the intro itself. TitleTeamTest already has `team()`, which does the title-to-team walk and returns the FirstScreen. The cleanest fix is to make that class and method public and call `TitleTeamTest.team()` from `newTeamInTown`. That keeps "create1Menu", the six intro pages and the wait for the town in TownTest. CaveTest drops `town()` and its now unused imports and calls `TownTest.newTeamInTown()` in both `cave()` and the generation-bar test. I prefer this to moving everything into Harness, because the title tests already own the team flow.

One thing still needs a look. `team()` waits only 1 frame for CreateTeamScreen, where the old code allowed 5, and I need to confirm its `title(false)` starts the harness as `Harness.start(false)` did. Also, the old CaveTest loop waited for CreateTeamScreen before each slot rather than after each create, so its timing will change. The cave and town tests should still reach TownMapScreen and CaveScreen. That they keep passing pins down the shared route.